On the index screen, if the poster list or the recommend list comes back empty, the loading progress bar stays up indefinitely and the screen never settles. An empty result should end loading the same way a failed request does, so the user is not left waiting.

In the message handler, the poster-complete and MESSAGE_REQUESTCOMPLETE_RECOMMEND cases only act when _recommendImageList or _gridList is non-null with size() > 0. In that case they set poster_complete or list_complete and call setupViews, which calls closeProgressBar. The comment there notes that the progress bar opened by refresh or MESSAGE_TASK_READY closes only in setupViews or in RequestError. An empty or null list hits neither, so the bar is stranded.

I'll add an else branch to each case that calls RequestError(msg.what, 0, ""). That reuses the existing failure path instead of calling closeProgressBar directly, so whatever RequestError already does for errors (probably more than closing the bar) applies here too. That still needs a look, as does how RequestError treats a code of 0 and an empty message. I'll update the comment to say an empty result also reaches RequestError. A test should check that the progress bar closes when each list comes back empty, and also when it is null.